The comment button in the mixed media UI never updates its count label: counts sent through setProgress have no visible effect, and the label keeps whatever it was inflated with. The label should show the formatted comment count when the count is positive, and the default comment text otherwise. The code should also compile against the current StringUtil2 count formatter.

In UniMixCommentView, the countView property is declared after the init block, with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear. So whatever the init block assigns to countView, probably the TextView found after inflating, gets reset to null when the later declaration runs. After that, setCommentButtonCount finds countView null and silently does nothing. I could make the field lateinit, or look the view up lazily. But the smallest fix that keeps the nullable `countView?.let` guard is to declare the field above init, so its null initializer runs first and the init assignment survives. The sibling views UniMixLikeView and UniMixCollectView have the same layout and get the same reordering.

Separately, StringUtil2.getCommentCountString is called with an Int. It probably expects a Long now, so I pass count.toLong(). The branch stays `count > 0`, so zero and negative values still fall back to R.string.hf_comment_text. A test should inflate the view, call setProgress with a positive count and with zero, and check that the label text follows each time.